API-level checks across the codebase compare against bare integers such as 10, 16, 11 and 21. Readers have to recall which Android release each number stands for. These checks should use the named Android version constants so the intent is self-documenting, with no change in behavior.

In EncodingPreference, two version gates use raw numbers. One drops AAC from the quality choices when SDK_INT is below 10. The other calls View.setBackground only when SDK_INT is at least 16. The comments next to them explain the numbers, but the literals themselves do not. I want to replace them with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 10 and 16, so the comparisons keep exactly the same bounds: strictly less than for the AAC filter, greater-or-equal for the background call. Build is already referenced here, so this file probably needs no new import.

The same cleanup applies elsewhere. @TargetApi(11) becomes HONEYCOMB, and AppUtils.isApiAtLeast(21) becomes LOLLIPOP, which needs an android.os.Build import in MoveFilesDialog. Other magic API numbers still need a search. Since only constants change, behavior is unchanged, and a compile plus existing tests should be enough.